Transport_impl looks up java.net.Socket by name through reflection, caches the result in a static field, and keeps a helper whose only job is turning ClassNotFoundException into an Error. This is the old pre-class-literal style. It adds indirection and mutable static state for a class that is always present. I want the plain, direct form, with shutdown behaviour unchanged.

Today the shutdownSocket path finds the method named by methodName on a Class that it takes from socketClass. If that field is null, it fills it lazily through classForName("java.net.Socket"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lazy cache is an unsynchronized check-then-assign on a static, and the helper exists only to feed it. I'll replace all of this with Socket.class.getMethod(methodName). That drops socketClass and classForName, and Socket is probably already imported given how it is used elsewhere in the class, though I'll check.

What must stay the same is the reflection itself. The method is still looked up by name. A missing method still raises NoSuchMethodException and returns false, and a failure inside the invoked call still arrives as InvocationTargetException and is reported as false. I'm not calling shutdownInput/shutdownOutput directly, because the code is built so that their absence is tolerated. The NoClassDefFoundError edge case goes away, since a class literal cannot fail that way. Before I delete classForName, I have to confirm nothing else in the package calls it. Connector_impl has its own copy, which is being removed in the same way. A test should check that a real socket shuts down with a true result and that an unknown method name yields false.